The alerts tab fragment is out of step with the alert and list-item APIs it depends on. It calls the paged alert fetch under an old name, builds the alert adapter with parameter names the adapter does not take, and passes the wrong argument names to the own-alert and other-alert list items. The tab should load its first page and later pages of alerts, and show them in the list, against the current APIs so the module builds again.

Right now AlertsTabFragment fetches pages with AlertManager.getInstance().getMyAlertListPage(limit, offset), in both the initial load and the load-more path. It builds AlertAdapter with named arguments listener = this and useRelativeDayHeader = true, and builds AssistantListItem.OwnAlertItem and OtherAlertItem with currentUser and otherUser. AssistantFragment is moving to getMyAlertListPaged with positional limit and offset, and to OwnAlertItem and OtherAlertItem built positionally. So the paged call here should become getMyAlertListPaged with the same arguments. The adapter's listener parameter is probably named clickListener now, and the item classes probably take a single user parameter; I'll check both against the current declarations.

Dropping useRelativeDayHeader is the one change that could alter behaviour. The adapter probably no longer takes that flag, but I still need to see how it formats day headers by default so this tab's headers stay as intended. The paging logic stays as it is: loadOffset = max(0L, alertCount - initialLoadSize), an empty first page shows the empty state rather than an error, and an empty or null extra page sets hasMoreData to false. A test should cover a first load where the count exceeds the page size, so the offset is non-zero, plus an empty page for a non-zero count, own-versus-other alert item mapping, and the end of paging.